The paging parameter in CarContract's presenter methods getData, LoadData and LoadMoreData is named reNo. The name is unclear, and JZFPContract calls the same value pageCount, which sounds like a total. Give it one clear name everywhere, so readers see it is the 1-based page number.

In CarContract the last int argument of getData, LoadData and LoadMoreData is called reNo. The Javadoc has to explain that it is the page number starting at 1. CarPresenter sends it unchanged as the "pageNo" JSON field, as a string. JZFPContract and JZFPPresenter take the same argument under the name pageCount, which reads like a count of pages rather than which page to fetch. Because the request key is already "pageNo", I rename the parameter to pageNo in both contracts and both presenters. That fits the wire name better than inventing a third name.

This is a pure rename, so behaviour stays the same. The presenters still send only pageNo and the key, plus the fixed table names. The Javadoc in both contracts needs the new name too. Callers pass arguments by position, so they probably need no edits, but I will check for any stale references. There is no new behaviour to test. Existing tests that check the "pageNo" value in the request should still pass.